In NearlyRecordBusiness, the history clean and delete request helpers assign the parsed response to a local variable and return it on the next line. We want these returned directly, with identical behaviour, to cut noise and match the same cleanup going into other request classes.

Both private helpers build params, run HttpClient.executeSync with the cancel handle, and pass the string to JsonHelper.parseBaseJson with BaseJson.class. The first is the clean helper, which calls getHistoryCleanUrl. The second is requestDeleteRecord, which calls getHistoryDeleteUrl with an "id" param. Each then stores the result in a local baseJson that is used for nothing except the return. I want to return the parse call's result directly. It is the same shape of redundant local that DiskFileRequest.clone and VideoPlayRequest's time conversion are losing.

Nothing else moves. The IOException still propagates from executeSync, which the comment says doDeleteAll relies on for the network message. Whatever parseBaseJson returns, null included, is still passed through untouched. The return type and the method signatures stay as they are. No callers need changes. The existing delete-all and single-delete paths are probably covered by whatever tests they have. A test should only confirm that a parsed response and an IOException each reach the caller unchanged.